When the seller order screen opens while no one is signed in, the order tab shows a "请先登录" prompt that leads to the login screen. After the user signs in there and comes back, the tab should show that seller's orders from the server. Right now that path has no test coverage, so a regression would go unnoticed. I want a test that covers this return from sign-in.

The test class already covers listing server orders and the refund-cancel flow for a signed-in seller. It does not cover the logged-out start. In that case `User.uuid` is empty and the tab shows the "请先登录" prompt. Tapping the prompt should start `LoginActivity`, and the orders should load once the user comes back signed in. Since this is the only file changing, I'm pinning down behaviour the screen probably already has. Whether the fragment reloads in a resume-type callback still needs a look. If it only loads in onCreate or onViewCreated, this test will fail, and that failure is the thing I want to see.

Building through `Robolectric.buildActivity(...).setup()` gives me the `ActivityController`. I can drive pause, stop, restart, start and resume on it the way a real return from another activity would run. Calling setup on a fresh controller won't work, because that builds a new activity and doesn't test coming back. I check the next started activity's component class name to confirm that `LoginActivity` is the target. Between leaving and returning I set `User.uuid` to "u-1" to stand in for a successful sign-in. Then I pull the first fragment's `DingDanxRecyclerView`, wait with `Screens.runUntil` for "S1" to appear, and call `TestBackend.settle()` so pending requests don't leak into other tests.